Many test classes each define their own private `waitFor` polling helper, and the copies have drifted apart: different timeouts, different idling calls, different failure behaviour. We want one shared, consistent way for tests to wait on back-end answers, so the test suite behaves predictably.

In this fragment test there is a private static `waitFor(BooleanSupplier)`. It loops at most 500 times, calling `idle()` and sleeping 20 ms each time, then asserts the condition with `assertTrue`. Other test classes carry near-copies. Some use a wall-clock deadline and `fail("timed out")`. Others use `idleFor` on the main looper's shadow instead of `idle()`. They also differ in whether they declare `InterruptedException`. Because every test class extends `AppTestCase`, the natural home is a single protected static `waitFor` there, next to `idle()`. It should use a deadline-based loop, catch the interrupt internally, and use a timeout generous enough to cover the slowest existing copy.

Here I drop the private copy and the now-unused `BooleanSupplier` import. Callers keep the same name and signature, so they need no change. Some call sites or methods declare `throws InterruptedException` only because of the old helper. That is harmless, but it is probably worth a look. Where a test stops using `assertTrue` it can also stop importing it, so the imports need checking. The existing tests should pass unchanged. A timeout case should fail with "timed out".